On the venue detail screen, the list-refresh message is sent a fixed two seconds after the header request starts. It is not tied to the request finishing. On a slow network the screen refreshes before the data has arrived. If the request fails, nothing signals that loading is over. Separately, the "navigate with Baidu Map" option decides up front whether the app is installed. When that check is wrong, it either shows the "not installed" toast needlessly or fails to start. The screen should refresh when the header data is actually ready, and the map launch should be attempted whenever possible, falling back to the toast only when it cannot start.

Right now the background thread calls getHeader(), which queues a Volley StringRequest. It then sleeps 2000 ms and sends message 1 to handlist. That delay is a guess: the response may arrive later, in which case the handler runs against unparsed data, or much sooner, in which case the user waits for nothing. The error path, onErrorResponse, is empty, so a failed request never triggers anything beyond the timed message.

I'll drop the sleep-and-send from the thread and signal handlist from the Volley callbacks instead. In onResponse I send message 1 before parsing. That still works because the callback runs on the main thread, so the handler only processes the message after onResponse returns, once jsonarr is set and seturl_lunbotu has run. I'll leave a short comment saying so. onErrorResponse also sends message 1, so the failure path reaches the same state as success. The handler then has to cope with jsonarr being empty or stale; that still needs a look. The thread now only calls getHeader(). It could arguably go away, but I'll keep it to stay minimal.

For the Baidu Map launch I'll stop relying on isInstallByread. Instead I'll just call startActivity and catch ActivityNotFoundException to show the existing toast. That also covers a client that is installed but too old to handle the intent, which the toast text already mentions. A test should check that handlist gets message 1 exactly once, on both success and error. It should also check that the toast appears when no activity resolves the bdapp intent.